The app crashes with a NullPointerException when a list with no visible rows receives a touch-scroll or fling event. This can happen when it is empty or has not laid out yet. Scrolling an empty list should be a harmless no-op, not a crash.

In the scroll-state callback in BaseActivity, the code handles SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING by taking view.getChildAt(0). It then reads its top and height to compute firstScrollOffset, together with getFirstVisiblePosition. getChildAt(0) returns null when the list has no children, which happens with an empty adapter or before layout. The call to childAt.getTop() then throws. That is the crash.

The simplest fix is to compute the offset only when childAt is non-null and leave firstScrollOffset at its previous value otherwise. I prefer this to returning early, because an early return would also skip anything the rest of the callback might do. It is also better than inventing a fallback value such as 0, which could wrongly influence the direction logic in the IDLE branch. A test should start a touch scroll and a fling on an empty list and check that nothing throws. It should also confirm that a populated list still produces the same offset as before.